The create-test screen's tests never check what happens when the device is rotated. A rotation at the first step should bring the screen back at the start of the test, ready to take input. A test should prove the screen survives being recreated so regressions get caught.

Right now the open() helper in CreateTestActivityTest builds CreateTestActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), lets SignedInServer settle and hands back only the activity. The controller is thrown away, so no test can recreate the screen the way a configuration change would. To cover rotation, I keep the ActivityController in a static field named screen inside open(), still return screen.get(), and leave every other existing caller unchanged. Other screen tests in the project probably need the same treatment, for example ContentActivity and ChatWindowActivity.

In givesAnOfflineTestWithItsMarksAndDate I open the screen, call screen.recreate(), idle the server again, and take the new activity from screen.get(). The rest of the flow then runs against that recreated instance. The check that matters is that the first step still behaves after rotation: pressing next with no name must still show the "Enter the test name" toast, and typing and moving forward must keep working.